The attendance UI tests press buttons by firing their click handlers directly. That works even when the button is hidden, disabled or not on screen. A test could therefore pass for sign-in, sign-out, re-sign, field sign-in, address picking and record browsing even though a real teacher could not reach that control. I want every tap in these tests to fail loudly unless the view is actually shown and tappable at that moment. Then the suite checks what the user sees and not only what the listeners do.

Right now every tap in these attendance tests goes through performClick() on a view found by id. That includes btn_sign, btn_signout, text_resign, the popup's btn_Anew, legwork_layout, layout_address, btn_confirm, text_sign, record_layout, screen_time and the field entry inside the record list. performClick() simply invokes the registered OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, or whether it has been laid out. So a scenario such as signing out from the office screen can succeed while the sign-out area is still hidden. The tests then prove the listener logic but not the screen state a teacher would face.

The fix I want is to route each tap through a helper that first asserts the view is displayed, then clicks it. I intend to use tapShown from the shared AppTestSupport base. I still need to look at what it checks exactly: visibility up the parent chain, enabled state, and probably a non-zero size after layout. Putting the check in the base class keeps AttendanceTest readable and lets other test classes adopt it. Sprinkling assertEquals(View.VISIBLE, ...) before each click would repeat the same three lines everywhere and would still only check the view itself, not its parents. A hand-rolled helper inside this one class would diverge from the others.

The call sites change mechanically. Each performClick() becomes a call that passes the same view. The waits, toast checks and database assertions around them stay exactly as they are. Some existing waits already guard visibility, such as waiting for sign_layout or ifplace_text to become VISIBLE before tapping. Those now double as preconditions for the tap succeeding rather than being the only visibility evidence.

Several edge cases need a careful look. In the out-of-range case at 外滩, the test asserts ifplace_text is GONE and then taps btn_sign, expecting no record for today. That only holds if btn_sign itself stays shown when the location is outside the range. If the activity hides the button in that state, the stricter tap will fail, and the test would need to assert the button is hidden instead. The popup from text_resign lives in a separate window, so the visibility check must work for views whose root is a PopupWindow's content, not the activity's decor. The field entry comes from a RecyclerView child. It must have been bound and laid out, which the earlier wait on list.getChildAt(0) partly covers. The layout rows legwork_layout and layout_address are containers rather than buttons, and the helper should accept any clickable view.

Beyond this file, no production code should need to change. If a tap now fails, that points at either a real UI bug or a test that reached a hidden control. Each failure should be judged on which it is, not papered over.

What the tests should pin down afterwards is the same observable outcome as before: the toasts 签到成功, 签退成功 and 重新打卡成功, the stored address, reason and photos, and the records list contents. The extra guarantee is that each step was reachable by a visible, tappable control at the moment it was pressed.